When focus moves in the list and it scrolls to the focused item, the follow-up work sometimes never happens. This occurs when the view sits where the last watch left it. Each new watch should track the view afresh so focus always settles correctly.

Right now the background thread started after RecyclerUitl.moveToPosition reads focusDUI's screen position in a loop. It compares that position with threadLocation, which keeps its value between calls and is probably a field of the fragment. So when a watch begins and the view has not moved since the previous watch ended, the null-or-different check fails on the first pass. The loop stops at once and posts nothing. Two watches running close together also overwrite each other's last reading.

I want each watch to own its last location, starting from null. Declaring threadLocation inside the anonymous Thread does exactly that without touching the loop body, and it is simpler than resetting a shared field before each start, which would still race between overlapping threads. The new name shadows the outer one. I still need to check whether the outer field is used anywhere else, and drop it if not.

A test should cover two points. A second focus on an item that has not moved must still go through at least one loop pass. Two concurrent watches must not end each other early.